The heading estimate is slow to be treated as converged after the filter initialises from GPS, so dead-reckoned output is held back for too long. The heading should count as settled sooner on an ordinary drive, while staying trustworthy enough to build position output on.

RollPitchYawKalmanFilter seeds its 15-state covariance from the GPS accuracy. Position and velocity come first, then attitude, with yaw at 10° standard deviation. Then come two triplets: 0.01 for indices 9–11 and 1e-4 for 12–14. Given the field order of accBias and gyroBias, the last triplet is probably gyro bias. A prior of 1e-4, which is 0.01 rad/s standard deviation, is loose for a gyro. That bias uncertainty probably feeds yaw variance on every prediction, so yaw SD struggles to drop below CONVERGED_YAW_SD, currently 3°.

I'll make two adjustments. I'll tighten the gyro-bias prior to 1e-5 so it stops inflating yaw, and relax the convergence threshold to 5°. I'm keeping the 10° initial yaw variance, because that reflects the real uncertainty of a GPS-derived bearing. The risk is declaring a heading settled that is still several degrees off, and also underestimating a genuinely large bias. A test should drive straight with realistic GPS and sensor input, then check that convergence is reported within a bounded time and that the output bearing stays close to the true track.